The wallet activity item card has fallen out of step with the wallet record model and its neighbouring app code. The record now uses the same field names as notification items: user picture, post picture, text data with its inline content map, timestamp and earn text. The theme colours, the profile route helper and the text style wrapper have also moved or been renamed. The card should build against these again and still show the avatar, tappable rich text, timestamp and earnings. A post thumbnail should appear only when the record has a picture, and it should open the post only when there is a post id.

Right now the card reads `avatarUrl`, `text`, `inlineContent`, `caption`, `valueText`, `hasPost`, `postImage` and `isPostClickable` from `WalletRecordData`. It imports `AppColors` from `app.theme`, and its avatar click builds the profile path with `Route.Profile.create`. The record model has been reshaped to match the notification item, so these names no longer line up. A new mapper builds records from a user id, profile picture, post image URL, post id, an annotated string, an empty inline map, a formatted date and a "+earning" string. The card is one of the consumers left behind, together with the theme package move and the renamed profile route builder.

I'd rather adapt the card than add alias properties to the model. The point of the rename is that wallet and notification rows share one vocabulary. Keeping the old names alive on the record would keep two spellings around and hide which one is meant. So the avatar reads `userPic`. The caption line reads `timestamp` and the value line reads `earnText`, with the same styling as before: the caption is 12 sp at 0.4 alpha and the value is 14 sp in `AppColors.accent`, now imported from `theme`. The profile click calls `Route.ProfileRoute.buildPath$default` with the same arguments (false, userId, null, 5), still at click time. The mapper passes 4 rather than 5 when it builds the name annotation. I'll leave that as is but keep it in mind in case the two paths turn out different.

The text needs the most care. The record's `data` is the raw annotated string, while the annotation lookup works on the `b2.b_2` wrapper. I'll wrap `data` once per composition into a local `text` and have the tap handler query that local. Before, the handler re-read `walletRecordData.text` on every tap. The query itself stays the same: a zero-length range at the tapped offset. `ClickableText` gets `walletRecordData.data` and `dataInlineContentMap`, and the style goes in as its `.real`. I still need to check that `ClickableText`'s parameters accept the raw string and the unwrapped style. The new `LinkText` widget takes the wrapper for both, so the two must not get mixed up.

The thumbnail gating changes meaning. Before, a single `hasPost` flag decided whether to show it and `isPostClickable` decided whether it could be tapped. Now `hasPostPic` gates the thumbnail (drawn from `postPic`) and `hasPostId` enables the click. The mapper fills the picture with an empty string when the post has no image. So `hasPostPic` probably has to treat an empty string as absent, or the card will draw an empty 42 by 52.5 box. I'll confirm how both flags are derived. A record with a post id but no picture shows no thumbnail at all. A record with a picture but no id shows a thumbnail that can't be tapped.

Other places still need a look. Any other screen or preview that builds or reads `WalletRecordData` with the old names has to move too. Code that imports `app.theme.AppColors` or calls `Route.Profile.create` breaks the same way. The "imageId" annotation filter in the tap handler stays as it is.

A test should pin down the card's behaviour on the new fields. A record with a non-empty `postPic` and a post id shows a tappable thumbnail. With an empty picture there is no thumbnail, and with no id the thumbnail can't be tapped. Tapping the bold user name yields the route annotation from the mapper's text. The timestamp and earn text appear in that order. The avatar click emits a navigate event for the record's own `userId`.